In the broadcast receiver that forwards attribution parameters to the result screens, the local Intent is named `intentx` in both branches, the retargeting one and the regular one. The name says nothing about what the intent is for, and the same vague name is used twice. This is part of a wider cleanup of unclear local names across the app, so that the code is easier to read and review. Runtime behaviour must not change.

Today `onReceive` checks whether `params` is non-empty. If `jsonParam` contains "testAppMode_retargeting", it builds an intent for `RetargetResultActivity`; otherwise it builds one for `ResultActivity`. In both cases it puts `params` under the "data" extra. On API Q and above it sets `FLAG_ACTIVITY_SINGLE_TOP` and passes the intent to `sendNotification`. Below Q it sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. The problem is only the name `intentx`. I'm renaming it to `resultIntent` in both branches, since in each case it targets a result activity. The two declarations sit in separate blocks, so reusing one name causes no clash.

I could fold the two near-identical branches into one that picks the target class first, and the repetition invites it. But that is a structural change, and this pass is meant to be naming only. Keeping the flags, extras and branch layout exactly as they are keeps the change easy to verify. The same kind of cleanup goes into the related files: `ReferrerSenderTask`, `IsWhitelistTask`, `Deeplink`, `RetargetResultActivity`, `ReferrerSender`, and the misspelled `addToWhileListReceiver` in `Controller`. Each rename there has to cover every use so things still compile. No new test is needed. Existing checks should still see the "data" extra delivered to the right activity, with single-top plus a notification on Q and above, and new-task plus a direct start below Q.